The local-add helpers in the device-adding code carry unclear numeric suffixes (`addLocalDevice3` in `DeviceAddTask`, `addLocalDevice2` in `DeviceAdder`). They should have a plain, consistent name so readers stop hunting for other numbered variants. Behaviour must stay exactly the same.

In `DeviceAddTask`, `addLocalDevice3(DMPSetupInfo)` stores the device locally. When the info is null or the device ID is empty, it retries with `this.setupInfo`. It also calls itself again from a callback after copying fields such as `NgwDomain` and `PushDomain` from the returned data. The "3" suffix adds no meaning. It is unclear why it was numbered, and the sibling in `DeviceAdder` is numbered "2", so both get the same plain name, `addLocalDevice`.

This is a pure rename. I change the declaration and the self-call inside the callback, and `DeviceAdder` renames its static helper and its call site the same way. Both methods are private, so no outside callers should break. Before renaming, I still need to check that neither class, nor the `DeviceTask` superclass, already has an `addLocalDevice` whose parameters would clash or cause confusion. A test should confirm the add flow still reaches local storage on success, on the retry path for missing info or ID, and on the path that re-enters after filling in the domains.